The extension's registration and accessory-lookup code calls methods with single-letter names like a(), b(), c(), d() and e(). These say nothing about what they return, and some of them are overloaded. The code is hard to read and easy to misuse. The methods should have descriptive names so that callers read clearly, with behavior unchanged.

In the service that picks a player control, I walk the host's accessories through HostRegistration.a(this, extensionKey).a(), then each Accessory's c() for its displays, then test each display with a(width, height). None of these names tells the reader what is fetched or checked. RegistrationInfo is worse: a() is the control API version, and a(int, int) is the control size check. Likewise b() and b(int, int) mean the sensor version and the widget size check. Nothing is broken. The cost is readability and the risk of calling the wrong overload.

I will rename throughout and keep behavior identical: forHostApp, getAccessories, register, getDisplays, hasSize, and descriptive getters and size checks on RegistrationInfo. Every call site has to move with the renames, including ExtensionService and the MuRegistrationInfo overrides. Renaming the abstract methods keeps the @Override annotations honest. The ExtensionService's own a()/b() helpers are a separate cleanup, so I leave them alone. The smartwatch check still runs before the headset check, and null displays are still skipped. A test should confirm that the same control type is chosen for each display size, and that registration values are unchanged.